The encode and upload tasks in the publish pipeline need lifecycle hooks they can override: before work starts, when a result is ready, and on cancellation. Callers also need get, waitForResult or waitFinished calls that block until the task finishes or fails. The base task type in SerialExecutor offers none of these under those names, so those tasks cannot be written cleanly against it.

Task in SerialExecutor already exposes preExecute, publishResult and cancel, and it has get2, which blocks until notifyFinished or setError is reached. PublishTask relies on that: its run2BR success callback stores the result and calls notifyFinished, the error callback calls setError, and get2 then waits. The encode and upload tasks are written against a different vocabulary: onPreExecute, onPostExecute, onCancel, plus get, waitForResult and waitFinished. I don't want to rename things on Task itself and break PublishTask and any other subclasses, so I'll add an abstract SerialTask subclass that adapts Task's names to theirs.

SerialTask overrides preExecute to call super and then onPreExecute. It overrides cancel to call super and then onCancel. It overrides publishResult to call onPostExecute before super, so a subclass's hook sees the result before it is passed on through the base class. All three waits delegate to get2 and rethrow its Throwable. A test should pin down the hook order, and check that a wait returns after notifyFinished and throws after setError.